The nullable converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and shared INSTANCE fields with an annotation imported from unnamed.NonNull3. That name is unclear. Tooling and readers that look for the standard Android non-null annotation do not recognise it, so the nullability contract on these FFI converters is effectively invisible. The non-null markers should use the Android annotation that lint and IDE checks already understand. Every converter should be consistent, and no behaviour should change. The @Nullable2 markers stay as they are for now.

Right now NullableMarkdownFilePreviewFailureConverter annotates the shared INSTANCE field with @NonNull3. It does the same for the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, the return values of lowerValue and lowerValueIntoRustBuffer, and the ByteBuffer parameters of read and write. Nullable values are marked with @Nullable2. The read and write logic itself (the zero flag byte meaning null) does not depend on the annotations. Because NonNull3 is an unclear type, static analysis gives no useful non-null checking on these entry points.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and change every @NonNull3 use to @NonNull. I could define a local alias or keep NonNull3 as a wrapper, but that keeps the unclear name around. Swapping straight to the Android annotation is simpler, and other tooling already understands it. I am leaving Nullable2 alone to keep the change narrow. Mixing a standard @NonNull with an unclear @Nullable2 is a little uneven, but it is a separate cleanup.

This is not a one-file change. The same import and annotation swap applies to the other nullable converters, which include FfiConverterOptionalUByte, FfiConverterOptionalUShort, NullableRecordConverter6 and FfiConverterOptionalHandleObject, plus probably more. After the swap, I need to confirm that nothing still imports unnamed.NonNull3. I should also check that android.annotation.NonNull resolves in this build. On some setups that annotation is hidden from app code, and a different NonNull may be needed.

No runtime behaviour should change, because these annotations do not affect execution. A test, or simply the existing converter round-trip tests, should confirm two things. First, writing null still emits a single 0 byte and reads back as null. Second, a present value still round-trips through write and read. Beyond that, a successful compile with no remaining references to NonNull3 is the real check.